The hand-account (journal) database and its data layer are named after the unrelated "CalmeRix" prefix, while the database, tables and account entity are all named HandAccout. This is confusing. The accessor for the page DAO is called calmeRixDescDao even though the account DAO accessor is handAccoutDao, so callers see two naming schemes for one database. The DAOs, their implementations, adapters, query callables, the page entity and the page-DAO accessor on the database should all carry the HandAccout name. Reading and changing the journal storage code would then not require knowing that "CalmeRix" means "hand account".

Today HandAccoutDataBase_Impl holds two lazily built, volatile DAO fields, _calmeRixDao and _calmeRixDescDao. Each accessor returns the cached instance if present and otherwise builds a CalmeRixDaoImpl or CalmeRixDescDaoImpl inside a synchronized block on the database. getRequiredTypeConverters registers both DAO interfaces with empty converter lists. The abstract HandAccoutDataBase declares handAccoutDao() returning CalmeRixDao and calmeRixDescDao() returning CalmeRixDescDao. Its @Database annotation lists HandAccoutEntity and CalmeRixDescEntity. So the outer database already uses the HandAccout name, and the DAO layer beneath it does not.

I want a pure rename with no change in behaviour. The interfaces become HandAccoutDao and HandAccoutDescDao, the implementations become HandAccoutDaoImpl and HandAccoutDescDaoImpl, and the page entity becomes HandAccoutDescEntity. The insert, delete and update adapters and the HandAccoutQuery and HandAccoutDescQuery callables follow the same pattern. I considered keeping calmeRixDescDao() as the accessor name and renaming only the types, since that would spare the call sites. It would leave the very inconsistency this work is meant to remove, so the accessor becomes handAccoutDescDao(). The double-checked locking, the cached fields and the IDENTITY_HASH value stay exactly as they are. The SQL strings and table names (tab_ahzy_hand_accout, tab_ahzy_hand_accout_desc) are untouched, so no schema version bump or migration should be needed. I'm renaming Java and Kotlin types here, not tables or columns.

What else has to change: every caller of calmeRixDescDao(). DeleteSelectedDescLambda and DeleteCurrentDescLambda are two I know of, but I still need to search the project for any others, and for remaining imports of CalmeRixDescEntity in view models, fragments and adapters. The files for the DAO interfaces, implementations and query classes move along with their renamed types. Comments that mention the old names, such as the ones in the DAO implementations, should be updated too, so nothing points at a class that no longer exists. Because Room loads HandAccoutDataBase_Impl by name, that class name must stay as it is.

A test should open the database, call handAccoutDao() and handAccoutDescDao(), and check that repeated calls return the same instance. It should then insert an account and a page and read the page back with queryByAccountId. That confirms the renamed implementations are wired to the same tables and that the cached DAO behaviour is unchanged.